Saving a track when external storage is not mounted has no test. A storage directory looked up earlier while storage was mounted should not let a later save look successful once storage is gone. I want a test that pins this down, so users are never told a track was saved when nothing was written.

The existing test in NavTrackTest covers the happy path: save, load back, and compare points, distance and duration. Nothing covers a save when storage is unavailable. The tricky case is a stale cache. DisplayUtils keeps a resolved externalFilesDir. If that was filled while storage was mounted and storage is later unmounted, a save might still trust the cached directory. From the assertion I'm writing, save() probably returns an empty string on success and some message otherwise. I still need to confirm that convention against NavTrack.save.

The test builds that exact sequence. It sets the state to MEDIA_MOUNTED, clears DisplayUtils.externalFilesDir to null so the lookup runs fresh, and calls resolveExternalFilesDir with the Robolectric application. Only then does it switch the state to MEDIA_UNMOUNTED. A small two-point track named "Evening" keeps the save from being skipped for being empty. The check is that save() does not return "", which needs the assertNotEquals import. I'm not pinning the exact failure text, so a wording change won't break the test. If the production code already checks the state at save time, this acts as a regression guard. Otherwise it shows the gap.